When an application archive is unpacked, extracted files always get their read, write and execute permissions applied for everyone, even when the caller asks for owner-only. The permissions should follow the caller's `ownerOnly` setting. Also, if the archive cannot be opened as a jar stream, the underlying file handle stays open. It should always be released.

Right now the unpack routine calls `setReadable`, `setWritable` and `setExecutable` on each extracted target with a hard-coded `false`. A caller that passes `ownerOnly` gets world-applied permissions anyway, and the comment even says the flag is ignored. I'll pass `ownerOnly` through to all three calls and reword the comment. I'll keep the rule that permissions are applied even when copying failed. A test should extract into a temp directory with `ownerOnly` true and false and check that the resulting permissions differ as expected, on a platform where that can be seen.

The stream setup nests `new FileInputStream(jarFile)` inside the `JarInputStream` constructor. If that constructor throws, for example while reading the manifest, `inStream` stays null and the finally block closes nothing, so the file handle leaks. I'll hold the `FileInputStream` in its own variable. In the finally block I'll close `inStream` if it exists, and otherwise close the raw stream, since closing the jar stream already closes the inner one. The archive lookup in `FrameworkInstance` has the same nesting, and its finally calls `inStream.close()` without a null check, so it needs the same treatment. A test could feed a corrupt archive and check that the file can then be deleted.